The phone-simulation start command reads user actions from the file named by -Dphone.actions, but it cannot swipe. Screens built on a ViewPager, such as onboarding pages, therefore cannot be paged through in a scripted run. Add a "swipe" action that moves the visible pager to its next page.

Device already handles tap, type and back, and each of those finishes with settle(). It has nothing that moves a pager. Tapping a text or id does not help here, because paging is a gesture and not a click. I will add swipe(). It walks the view tree of the top activity's decor view and takes the first visible androidx ViewPager, going depth first in child order. A subtree that is not VISIBLE is skipped as a whole, so a hidden pager is never chosen. Then I call setCurrentItem(current + 1) and settle(). I prefer this over building a MotionEvent drag, because a drag depends on sizes, touch slop and animation, while setting the item directly is the same outcome and it is deterministic.

If there is no pager on screen, I fail the same way type does: an AssertionError with screen() in the message. Phone needs a "swipe" case and its doc line needs updating. On the last page, setCurrentItem is probably clamped by the adapter, so it does nothing there. A test should check that the page advances by exactly one, and that swiping with no pager on screen throws.